The satellite view screen uses misleading names. Its view binding is called KotlinLocationsInitializerBinding. The callback that closes the screen after the back interstitial is called ServiceBinding, even though it has nothing to do with services or binding. The names should say what these things are, so readers are not misled. Behaviour must not change.

Today SatelliteViewActivity inflates its layout through KotlinLocationsInitializerBinding. On back navigation it hands interstitialController.showInterstitial a ServiceBinding(this, 0) as the dismiss callback. That class only implements AdCloseListener and calls activity.finish() in onAdClosed, and its own doc comment says it closes the screen once the back interstitial is done. Neither name says that. I'll rename the class to FinishActivityCallback and keep its (Activity, kind) constructor and behaviour, so the call site only changes in name. The class also moves, but I keep it in the satellite package so the import stays short. For the binding, the generated class name comes from the layout file name, so the layout resource has to become activity_satellite_view to get ActivitySatelliteViewBinding. The binding's view IDs should stay the same. I still need to look for any other users of either old name, such as other activities that pass a different kind, and update them.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Pressing back on the satellite screen should still show the SATELLITE_VIEW_INTER placement with the same remote flag and screen name. Closing the ad should still finish the activity, and the layout should still inflate.